The lecture and special-lecture item classes use single-letter field names (a, b, c…), so code such as the special-viewing conversion in SpecialViewingDetailActivity is hard to read and easy to get wrong. Fields should carry names that say what they hold, with behaviour unchanged.

Right now toLectureItem copies specialItem.b into lectureItem.a, e into c, f into d, g into e, c into f and d into g. To check this I have to look up the doc comments on SpecialLectureViewingItem each time: b is lecture_no, c and d are the start and end times, e is the subject, f the professor, g the room. The letters on the two classes don't line up, which is exactly where a wrong copy would slip in. Since SpecialLectureViewingItem now exposes lectureNo, startTime, endTime, unitName, profName and location, I rewrite the mapping to assign each field to the same-named field on AttendLectureViewingItem. That makes the mapping readable at a glance.

This has to land together with the renames in AttendLectureViewingItem and its other users, such as AttendanceDetailFragment's header text, and with the renames in TimeTableLectureItem and LectureDbHelper. A test should build a SpecialLectureViewingItem with distinct values and assert that every copied field matches its namesake. Keeping this mapping identical to the old letter mapping means behaviour does not change.